The channel lookup used for analytics, version checks and store-specific behaviour should sit behind one build-info helper instead of `ChannelUtils`. In `BindUserPhoneActivity`, the "register" Umeng event still reads the channel through the old utility and needs to follow the same source as the other screens.

Right now `BindUserPhoneActivity`, on a successful registration, builds a HashMap with the key "register" set to `ChannelUtils.getChannel()` and sends it to `MobclickAgent.onEvent(this, "register", map)`. A plain login sets no channel here. The same lookup also sits in `LoginActivity`'s register path and in `MainActivity`'s `appChannelCode` for `checkVersion`. The channel is moving to `BuildInfoHelper`, which the new `ViewUtils.isXiaoMiReview` check already uses, so this activity has to switch both its import and the call.

It is a straight swap of the helper: the event name, the map key and the status handling stay as they are. I won't touch the EventBus notify here even though `LoginActivity` changes its notifier. That is a separate concern, and this file already uses `EventBus`. I still need to look for any other `ChannelUtils` references elsewhere in the project before the old class can go. A test should confirm that the "register" event carries the same channel value as before, and that `BuildInfoHelper.getChannel()` returns the same string per flavour, including "xiaomi".